On the To Do changes screen, tapping a change opens a detail view. The detail text runs together with no labels separating why the change happened from what to do next. A tap on the open detail can also fall through to the list row underneath it, which opens that row instead of staying on the detail. The detail should show section headings such as "Why the change" and "Next steps", and it should take every tap on itself so that no list row beneath it responds.

Today the test opens the changes screen, taps the row "Message sent to Primary Care Provider", and expects the detail text to contain the reason and the next step as bare lines, one after the other. The screen's layout and click handling are not in this file. I need to look at how the detail view sits over the list. It probably overlays the list without consuming touches, so a tap passes through to the row below it.

In this test file I tighten the text expectation so the headings "Why the change" and "Next steps" come before each part. Then I prove the detail stops touches. I capture the screen text while the detail is open and find the row that is still in the hierarchy under it. I get its window location with getLocationInWindow. I send a raw ACTION_DOWN and ACTION_UP just inside the row's top edge through the decor view. I use dispatchTouchEvent, not AppDriver.click, because a click on the row would go straight to the row's own handler and skip the overlay's hit-testing, and hit-testing is the behaviour under test.

After AppDriver.idle(), the text must equal the captured text exactly. That means no other detail opened and nothing navigated. The existing checks for toDoChangeViewed and the provider signature line stay as they are, so opening the detail must still mark the change viewed. One edge case: rowShowing must still find the row while the detail covers it, or the test fails before it ever sends the tap.